In the personal info screen, the request code used when launching the camera to take a new avatar photo is named as if it belonged to the gallery. The gallery picker already has its own code. The name misleads anyone reading the result handling about which flow a branch serves. The camera code should be named for taking a photo, with no change in behaviour.

Right now there are two request-code constants. REQUEST_CODE_PICK_IMAGE (555) is passed to Kits.PHOTO.getImageFromAlbum for the album flow. REQ_GALLERY (333) is passed to Kits.PHOTO.takePhoto when types is "1", which is the camera flow. In onActivityResult, the REQ_GALLERY case reads photoPath, where the camera wrote its output, and starts cropping from that file. So the "gallery" constant actually handles the camera, and the real gallery path is the other constant. Anyone adding or fixing a branch would likely put album logic in the wrong case. Nothing is broken at runtime. The problem is purely the name.

I'll rename it to REQUEST_CODE_TAKE_PHOTO, matching the REQUEST_CODE_PICK_IMAGE convention, and keep the value 333 so request-code matching is unchanged. The other spots that change with it are the switch case and the takePhoto call. The comment next to that call mentions REQ_GALLERY by name, so it gets reworded too, otherwise it would point at a constant that no longer exists. The constant is private, so nothing outside this class should refer to it, but a quick search for the old name is still worthwhile. No new test is needed beyond confirming that both flows still route correctly: a camera result with RESULT_OK should still begin cropping from photoPath, and an album result should still go through the 555 branch.